Renaming a song also rewrites any folder in its path whose name contains the old title. For example, a title track stored in a folder of the same name gets that folder renamed too, or the rename fails. Only the file name should change, and the parent folders should keep their names.

Right now renameSong builds the new path by calling replace on the whole old path string with song.getTitle() and the new title. Every match is swapped, including ones in directory names. For "/music/Intro/Intro.mp3" that gives "/music/Outro/Outro.mp3". That folder probably does not exist, so renameTo fails, or the file ends up somewhere the rest of the app doesn't expect. Replacing only the last match would still be fragile. So I'll take the File's parent as it is and do the replacement only on getName(), then join them again with new File(parent, name). The doc comment has to describe the new behaviour as well.

One edge case: the replacement still hits every match inside the file name itself. The parent could also be null for a bare file name, and new File(null, name) copes with that. The test renames a title track twice, from "Highway Song" to "Roads" and then to "Road Songs", inside an album folder named "Roads". It should check that the file ends up at "Ben Carter/Roads/Road Songs.wav", that the media store holds that path, and that the Favorites entry points to the new path.